When the scanner answers a property request with an unrelated event instead of the expected reply, the connect-back pairing goes wrong. The event is released, but the wait can still end up handing that released event back as if it were the answer, so pairing may carry on as if the step had succeeded. When pairing does fail, a scanner that was already opened is left open. A mismatched reply should fail pairing cleanly, and the scanner should always be closed afterwards.

The wait loop takes scan objects from ScanAPI until one arrives whose message id matches the requested type. Any other object is released with ReleaseScanObject and the loop goes on, but scanObject[0] still points at it. If the loop then stops because of timeouts or the wait limit, the slot probably still holds that released event, and the caller may read it as the answer. That would explain pairing going past the host-address write when only an event came back. I clear scanObject[0] right after releasing it, so a wait that never sees the right type ends with nothing in the slot and the existing error path takes over. I'll check that the code after the loop treats null as a failure.

The second problem is in the service flow. device is a local val created after AwaitDeviceArrival and then opened with the device GUID, so the ScanApiException catch block cannot reach it. I move it to a nullable var declared before the try and call device?.Close() in the catch, before notification.error(). The null-safe call covers failures that happen before the device is created. Closing in finally instead would also close it on success, and that path probably has its own close that I'd need to look at, so I keep the close on the failure path only.

The test should feed a scanner that answers every SetOrGetProperty with an event (MsgID 6) and never with the reply. It should wait for the notification text, then check that only one request was written, so nothing after the host address went out. It should also check that the device's opener is null, which shows the scanner was closed.